In AppThemeInteractor, the private helper that picks the theme when the user has none stored is called readSavedTheme. It actually loads the default from remote config, not a saved value, so the name misleads readers about where the theme comes from. Rename it to reflect that it supplies a default.

Right now the theme lookup returns userSessionInteractor.theme when it is set and falls back to readSavedTheme() otherwise. That helper does not read anything the user saved. It loads FeatureFlag.AppThemeDefault from remoteConfig as a String and uppercases it with Locale.ROOT before parsing, per the comment. It also probably returns AppTheme.LIGHT when parsing fails. The name suggests persisted user state, which is exactly what the userSessionInteractor.theme side of the elvis expression covers, so someone reading the fallback could think both branches read the same thing. I'm renaming it to readDefaultTheme so the fallback clearly reads as a remote-configured default.

The function is private, so only the call inside this class needs updating, and no other file depends on it. Behaviour doesn't change, and no new test is needed. Existing tests for the fallback path, where the session theme is null and the default comes from remote config, should still pass as they are.